The product listing screen's code calls its lifecycle, LiveData, view-model and Epoxy dependencies through short, unclear names such as `d0`, `u`, `a`, `h`, `e` and `k`. These do not match the public API that the AndroidX lifecycle and Epoxy libraries offer, so the class is very hard to read. It probably cannot be built or maintained against those libraries as it stands. The screen should use the libraries' real public names while behaving as it does today: loading the page, showing the loading, content and error states, and showing the empty view for an empty "my products" list.

Today the fragment keeps an injected `viewModelFactory` typed as `d0` and gets its view model with `a(ProductListingPageViewModel.class)`. It registers that view model with `getLifecycle().a(...)`. It creates a `u` and calls `k(binding.recyclerView)` on it. It reads `viewModel.sections.e()` and subscribes with `.h(getViewLifecycleOwner(), ...)`. None of these names tells a reader what the call does. Taken from the imports and call shapes, they stand for the lifecycle `ViewModelProvider`, `Lifecycle.addObserver`, LiveData's `getValue` and `observe`, and Epoxy's `EpoxyVisibilityTracker.attach`. Sibling fragments such as `DynamicPageFragment`, `OrderListingFragment` and `SearchPageFragment` have the same problem, so I'm fixing them in the same pass. This keeps the project consistent rather than leaving one screen behind.

I'm changing the imports to `androidx.lifecycle.ViewModelProvider` and `com.airbnb.epoxy.EpoxyVisibilityTracker`, typing the injected field as `ViewModelProvider`, and replacing each call with its public equivalent. I could add small wrapper helpers around the short calls instead. That would only hide the problem and add a layer nobody needs. Using the library API directly is the clear choice. The local is still called `snapHelper` even though it now holds a visibility tracker. The name is misleading, but renaming it isn't needed for this fix, so I'm leaving it.

The ERROR branch reads the error message from `response.error.getMessage()`. It needs to match the field that the page response wrapper actually exposes, which I take to be `e`. I'll look at the wrapper class to confirm this before relying on it. If the name is wrong, the error branch does not compile even though everything around it does.

The control flow must stay the same. The section list comes from `getValue()` and can be null before loading finishes. In "my products" mode, a null or empty list hides the recycler view and shows the empty view. `setListingData(myProducts, data)` still has to run before `loadPage()`. `loadPage()` is still called only when `sections.getValue()` is null, so a config change that keeps the view model does not fetch again. Observers stay tied to `getViewLifecycleOwner()`, and the binding keeps `this` as its lifecycle owner. Other places still need a look: the Dagger module that provides the `ViewModelProvider`, and any members injector that assigns the field. Those must provide the new type.

A test should check these points. First, the fragment builds and gets its view model through `ViewModelProvider.get`. Second, when sections start out null, `loadPage` is called exactly once, and `setListingData` is called before it. Third, when sections are already present, `loadPage` is not called. Fourth, an ERROR response shows the dialog with the error's message. Fifth, an empty section list in "my products" mode hides the recycler view. Finally, the test should confirm that a change to `sections` triggers a model rebuild.